In SelfAssessmentResultHandler's invoke, the SAInitResponse branch casts the parameter into a new local that is also named p1. This shadows the parameter, which makes the branch hard to read and easy to misread. The local should get a name that says what it holds. Behaviour must not change.

Today the default branch of the when on kind reads `val p1 = p1 as SAInitResponse`. Everything after that line uses the shadowing local. It checks `success == false`, and only an explicit false counts as failure. On failure it builds an SaErrorFragment from `message`. Otherwise it stores `initHash` into activity.docId and calls fetchPage, and a null initHash does nothing. I want to rename the local to initResponse and leave all of that logic as it is. The null-success case and the null-initHash case must keep their current meaning.

The same shadowing pattern turns up in sibling handlers like DialogErrorCallback and HealthIdCallbackHandler, which are being renamed too. I'll keep this file consistent with them. I'm only renaming, not restructuring the when. No new test is strictly needed. An existing test, if there is one, should still show that a null success fetches a page and that false shows the error fragment.